The label-selection checks in Graph2D cast every `EdgeLabel` or `NodeLabel` to `Selectable` before passing it to `isSelected`. This happens in the selection queries, in the label collection routines and in the delete-selection code for edges and nodes. The casts add nothing: the label types already fit the parameter, and the compiler and IDE flag them as redundant. They clutter already dense loops and make readers suspect a type mismatch that isn't there. I want these call sites cleaned up so they read plainly, with no change in behaviour or in which labels count as selected.

Wherever Graph2D asks whether a realizer's label is selected, it writes `isSelected( ( Selectable ) realizer.getLabel( i ) )` or casts a local `EdgeLabel`/`NodeLabel` variable the same way. That covers the `containsSelectedLabels` computation, the early `return false` check, the two loops that add selected labels to `lst`, and the delete paths that either flag `deleteEdge`/`deleteNode` or call `removeLabel( i )` while iterating backwards. `getLabel( i )` already returns `EdgeLabel` or `NodeLabel`. Those types probably implement `Selectable`, which would make the upcast a no-op that only adds noise and compiler warnings.

The fix is to drop the cast at each of these call sites and leave everything around it alone. That includes the loop bounds, the reverse iteration that keeps indices valid while removing labels, and the `if( b ) break;` guards, whose purpose is unclear to me and which I don't want to touch here. I could instead add label-specific `isSelected` overloads, but that grows the API for no gain. The existing method already accepts the label, so removing the cast is the minimal change.

The one real risk is overload resolution. If `isSelected` is overloaded, for example for `Node`, `Edge` and `Selectable`, then removing the cast lets the compiler choose by the static type `EdgeLabel`/`NodeLabel`. I need to confirm that this still binds to the same `Selectable` overload, or to an equivalent one, and not to a more specific overload with different semantics. If the label types don't implement `Selectable` at all, the code won't compile, which at least fails loudly. Nothing else in the file should need to change, but I'll check the other `isSelected` call sites with labels for the same redundant cast so the style stays consistent.

Tests should show that behaviour is unchanged. A node or edge counts as having selected labels exactly when one of its labels is selected. The label lists returned for edges and nodes contain exactly the selected labels. Deleting the selection removes an edge or node when one of its labels is selected, and otherwise removes only the selected labels. With labels 0, 1 and 2 where 0 and 2 are selected, label 1 must remain. Running the existing selection and deletion tests after the change, together with a clean compile free of redundant-cast warnings, pins this down.